In the home search screen, two fields have names that mislead readers. The keyword shared by all four result tabs (course, dynamic, live, user) is named as if it belonged only to the course tab. The adapter behind the hot-word list is named as if it drove the search history list, which has its own adapter. The comment in initViewsAndEvents also says the keyword goes to three fragments when there are four. Please make the names and comments match what the code does, so nobody misreads it while maintaining it. Behaviour must not change.

The activity keeps one search keyword in a field called mCourseSearch. searchContent sets it from the typed key, and showContent passes it to all four fragments through setKeyWord. showCurFragment does the same for whichever tab is at position 0 to 3. The class comment already says all four tabs share the keyword, yet the field name ties it to the course tab alone. A reader looking at searchDynamicFragment.setKeyWord(mCourseSearch) would reasonably suspect a copy-paste bug, even though the code is correct.

The second name is worse. adapterHistory is a HomeRecordHotAdapter attached to rvHotView. hotSearchWord's onSuccess fills it with SearchHotBean records, and its click handler puts getHotWords() into etSearch. The real history adapter is mHistoryAdapter. So two fields both look like "history", and one of them is really the hot-word list. That is the kind of thing that leads to someone refreshing the wrong list.

I'll rename the keyword to mKeyword, since it is not tied to any tab. The adapter becomes mHotAdapter, matching the m-prefix of mHistoryAdapter and the rvHotView it drives. I considered renaming the adapter to something like adapterHot to keep the existing style, but the other adapter field already uses the m prefix, so aligning on that reduces inconsistency. I'm not touching setKeyWord on the fragments. It is an API on other classes, and renaming it would spread the change beyond this file for no gain in clarity.

Everything that references these fields has to move with them. That covers the field declarations, showCurFragment, initAdapter's setup and click lambda, searchContent's assignment, showContent, and the onSuccess callback in hotSearchWord. The comments need the same treatment: the class Javadoc, the ordering note in initViewsAndEvents, and the iv_clear_search note. The ordering comment also needs "three fragments" corrected to four, since showContent clearly sets the keyword on four. Both fields are private, so nothing outside the class can refer to them. I still want a quick search for the old names in the file and project, in case a comment or log string mentions them.

Edge cases are limited because behaviour is unchanged. The ordering constraints stay as they are: initFragment before initAdapter, hotSearchWord after initAdapter so the hot adapter exists when the callback fires, and the keyword assigned before showContent. The clear button still resets only the text field and leaves the stored keyword and the shown results alone. The initial value stays an empty string.

No new test is strictly required for a rename, but compilation is the main check. A useful behaviour check is that searching from the edit box or tapping a hot word sets the same keyword on all four fragments. Switching tabs afterwards should re-apply that keyword. Tapping a hot word should still fill the edit box with that word. Clearing the text should leave the stored keyword unchanged.